Merging a remote-tracking branch that has no local counterpart, such as origin/topic, does not work as expected from Branch > Merge. Choosing it should merge exactly that remote ref, giving the usual "Merge remote-tracking branch 'origin/topic'" message with origin/topic as the second parent.

In MergeCommand, resolveName turns the selected RefName into a string by calling getBranchName. countMatches then compares that string against getRef().getBranchName() of each RefTarget in a list to decide which ref is meant. For a remote ref, the branch name is probably just the part after the remote, "topic" instead of "origin/topic". So the name handed on for the merge does not identify the remote ref. If a local branch and a remote branch share a branch name, countMatches would also count both under the same string. When there is no local topic at all, git is given a name that probably resolves to nothing, or to the wrong thing.

Using getShortName in both places keeps the remote prefix, so "origin/topic" stays distinct from a local "topic" and the counts are done on the same form of the name. The two calls have to change together, or the lookup and the counting would disagree. The GUI test in Issue97Test should create origin/topic with no local branch, merge it through the chooser, and then check two things: that the commit subject is "Merge remote-tracking branch 'origin/topic'", and that master^2 equals origin/topic.